The enumerator classes still depend on the old `collections` package's `Iterable` and `Iterator2`, and they call predicates through `invoke`. The rest of the codebase is moving to the `collections2` types and to `apply`-style delegates. FilteringEnumerator should compile and work against those newer types so the migration can finish.

FilteringEnumerator implements `Iterator2<T>` and `Iterable<T>` from the old collections package. Its `hasNext` walks `source` and calls `predicate.invoke` on each element until one matches. The shared interfaces are being consolidated under `collections2`, and the delegate type used for `predicate` now exposes `apply` instead of `invoke`. So this class no longer lines up with its neighbours. SelectEnumerator, SelectManyEnumerator and the range enumerator are getting the same import swap, and the two select enumerators' selectors move to `apply`.

The smallest consistent fix is to point the two imports at `collections2` and rename the call. I'm not going to add a shim that bridges the old and new interfaces, because that would keep the old package alive for no benefit. The filtering logic itself, which consumes `source` until the predicate accepts an element, stays as it is. Any caller that passes these enumerators around as the old `Iterable` type probably still needs a look, since those would no longer match. A test should check that filtering over a mixed source yields only matching elements, and that it ends cleanly when none match.